In TaskRunner, the custom-signals case and the key-event synthesis case (case 23) work with helper types and members whose names say nothing: p6.f_2 with a field a, and o6.t_2 with a method b. Anyone reading or testing these paths has to reverse-engineer what each one means. The wanted outcome is the same behaviour under descriptive names: a builder of custom signals holding a map of signals, and a key embedder responder that synthesizes events. This makes the dispatch easier to follow, and it lets tests refer to these types meaningfully.

Today the custom-signals branch builds a p6.f_2, sets its field a to a fresh HashMap, and walks the config entries. Strings go in as they are. Long and Integer become Long.toString of the long value, and Double becomes Double.toString. Null stays null, and any other type, such as Boolean, is skipped. The result is wrapped in an R5.c_2. Case 23 casts the target to o6.t_2, reads an N0.j_2 pair, and calls b(false, pair.b, pair.a, eventTime). The opaque names are the only problem here. The logic itself is fine, so I only rename: f_2 becomes CustomSignalsBuilder with field signals, and t_2 becomes KeyEmbedderResponder with method synthesizeEvent.

Other opaque names nearby, like R5.c_2, N0.j_2 and S5.d_2, could be cleaned up at the same time. I keep the scope to the types whose roles are clear from their use, so the change stays mechanical and easy to review. The type-conversion rules and the order of arguments to the synthesizer must not change. In particular, pair.b still goes before pair.a.

The renamed classes have to be renamed where they are declared, and every caller has to follow, including tests. TaskRunnerTest constructs the responder directly, so it needs the new class name. MultiHandlerTest is changing alongside with similar renames, such as ContextDataSource, handleEvent, RpcClient and CompatMessenger. I probably need to check for reflection or string references to the old names. Tests should still pin down two things. First, case 23 records a synthesized entry of {0, 2, 1, 50} for pair (1, 2) and event time 50. Second, the signals map stores numbers as text, keeps null, and drops booleans.